On the search screen, every key press other than Back is swallowed. Ordinary key events, such as hardware keyboard or remote navigation keys, never reach the default handling. Separately, each time the screen opens, a timer thread is left running after it has re-shown the soft keyboard. The search screen should leave non-Back keys to normal handling and should not leave timer threads behind.

In SearchActivity, onKeyDown handles KEYCODE_BACK by hiding the keyboard and finishing, then returns false. For every other key it returns true, so the event counts as consumed, even though nothing is done with it and the default Activity behaviour never runs. The fix is to return super.onKeyDown(keyCode, event) for those keys. I am not changing the Back branch, and I am updating the comment to match. The delayed showSoftInput uses new Timer().schedule, and a java.util.Timer keeps its thread alive until it is cancelled. So every visit to this screen leaks a thread.

I'll keep the Timer in a final local and call timer.cancel() inside run() once the keyboard request is made. Cancelling from within the task is allowed. POIActivity has the same delayed showSoftInput pattern, so I'm applying the same cancel there. A test should check that a non-Back key reaches super and that Back still finishes the activity.